Looking up a sound pack by an id that isn't stored breaks today. The DAO declares a non-null result even though no row may match, and the repository promises a value. A missing pack should be an ordinary "nothing found" outcome that callers can handle, not a failure.

Right now getSoundPackFromDb wraps database.soundPackDao().get(id) in Single.fromCallable, and the DAO method is typed to return a non-null SoundPack. When the query matches no row, Room probably hands back null. That either breaks the non-null contract or gets passed into a Single, which cannot carry null. Either way, callers see an error for what is really just a missing record.

I'm making the DAO return SoundPack? and switching the repository to Maybe.fromCallable, which completes empty when the callable returns null. That fits "zero or one" better than keeping Single with a sentinel or a mapped error. The existing test that calls get("9") now needs a non-null assertion. Callers of getSoundPackFromDb still need a look so they handle the empty case, for example through defaultIfEmpty, switchIfEmpty or onComplete. A test should check that an unknown id completes without emitting and without an error, and that a known id emits the stored pack.